In the TagEntryHelper comparison that orders tag entries segment by segment, the local variables are named a, b and c. That makes it hard to tell which holds a parsed number and which holds a string comparison result. Rename them to say what they hold. Sorting behaviour must stay exactly the same.

For each index i, the comparison sets two ints to Integer.MAX_VALUE and tries Integer.parseInt on data1[i] and data2[i]. It ignores any exception. If the two ints differ it returns their difference. If they are equal, it falls back to String.compareTo and returns that result when it is nonzero. The names a, b and c hide these roles. I am renaming them to number1, number2 and textOrder. The number names match data1 and data2, and the last name makes clear that this value is the tie-break ordering by text.

This is a pure rename. The parsing, the MAX_VALUE default, the subtraction and the fallback all stay as they are. That includes how a number compares against text, and possible overflow when subtracting large values; I am leaving those alone for a separate change. The variables are local, so nothing outside this block needs editing. A test should confirm that the order stays the same for numeric segments, non-numeric segments and mixed segments.